The binding for the VOD details "more info" screen does not keep any of the views it is built with. Its constructor takes the root ConstraintLayout and fifteen child views, then drops them all, so code that binds this layout cannot reach the casting, genre, provider lists, year and other views. It also cannot hand the root to the activity. The binding should hold every view it is constructed with as a non-null public field. It should work as a standard AndroidX view binding, with getRoot() returning the ConstraintLayout root, so screens can use it the way they use other bindings.

Right now the constructor of ActivityVodDetailsMoreInfoBinding has an empty body. bind does real work. It looks up fifteen children in a fixed nested chain, stops at the first null, and keeps `id` current so the thrown message names the check that failed. Then all of that is passed into a constructor that discards it. The class implements an interface named a_2, and the lookups go through i_2.m. Both names are unclear, and neither tells a caller what contract the class offers. A caller gets an object with no fields and no root, so it is useless.

The fix follows the standard view-binding shape. I'll declare one `@NonNull public final` field for the root and one for each constructor parameter, using the same names: vodDetailsMoreInfoCasting through vodDetailsMoreInfoYear. The constructor will assign each of them. The class will implement androidx.viewbinding.ViewBinding, and getRoot() will return the ConstraintLayout through a covariant return type, so callers don't need to cast. I could have left a_2 in place and added getters. But using the AndroidX interface lets generic code and activity setup treat this binding like any other. Fields also match how the sibling bindings expose their views.

I'll switch the lookups from i_2.m to ViewBindings.findChildViewById. As far as I can tell it returns null when the id is absent, which probably matches how the chain already uses i_2.m. I'll keep the nesting, the order and the `id` bookkeeping exactly as they are, so failure behaviour does not drift. The Javadoc above bind still talks about "the first null from i_2.m". That wording probably needs a look so it doesn't point at a helper the file no longer imports.

The edge cases stay as the comments describe them. Both RecyclerView ids must hold RecyclerView instances. Any other class under those ids fails at the cast with ClassCastException, not with the missing-view message. The Guideline is found and null-checked like any other child, so a layout without it makes bind fail. The root is cast, not looked up, so a root that is not a ConstraintLayout fails at the cast. None of this changes. I only need to make sure the fields are assigned in the constructor, so a binding built by bind has no null fields.

The same treatment is needed elsewhere. ActivityVodDetailsSummaryBinding, HomeCategoryPreviewBinding and ActivityMultiProgramSummaryBinding all have the same a_2/i_2 imports, so each gets the ViewBinding interface, a root field and getRoot. HomeCategoryPreviewBinding already declares some fields, so adding the annotated ones there needs care to avoid duplicate declarations. ActivityMultiProgramSummaryBinding also needs its verticalCenter parameter stored. Anything else in the project that references a_2 or i_2.m still needs a look. Those callers may depend on these classes being of that type.

A test should inflate or build a ConstraintLayout holding all fifteen ids with the right view classes. It should check that each field is the same instance as the child view and that getRoot() returns that root. Another test should remove a single child, for example the Guideline, and check that bind throws with a message that names that id and not a later one. When two children are missing, the message should name the earlier one in the chain. A further test should put a plain View under the provider list id and check for ClassCastException. I also want to confirm the binding can be used through a ViewBinding-typed reference.